In the analysis-by-article-type printing code, the branch that prints on a graphic printer stores a PosPrinterGraphic instance in a variable called posPrinterGeneric, the same name the generic-printer branch uses. This misleads readers about which printer class is in use. The variable name should reflect the graphic printer, with printing behaviour unchanged.

When printing the article-type analysis, the code takes one of two paths. One creates a generic printer held in posPrinterGeneric. The other, the else branch, builds a PosPrinterGraphic but also calls it posPrinterGeneric, then calls PrintAnalysis with the same arguments as the generic path. The shared name is probably left over from copying the first branch. It does not compile wrong, because each variable lives in its own block, but anyone reading the else branch could think the generic printer is used.

I am renaming the local to posPrinterGraphic in its declaration and in the PrintAnalysis call, and nothing else. The arguments, the MainActivity creation and the branch condition all stay the same. The variable is local to the block, so no other code refers to it. I am leaving the generic branch as it is. Because nothing changes at runtime, I only need to confirm that the project still compiles; no new test is needed.